The failure listener used when loading the consent form is a class with an unclear name, L.h_2, in an unrelated package. A reader cannot tell what it does. It should have a descriptive name and live alongside the other consent code, so the consent flow reads clearly.

ConsentFormCallback builds a failure listener in two places before calling the consent form loader on o2.n_2. Both places construct `new L.h_2(9)`. That class implements c3.c_2, and its only job is to log a consent-form loading error. The name says nothing about that, and the class sits in a package called L. The sibling listener used for consent-info updates has the same naming problem: it is called ConsentTimeout, which suggests a timeout rather than a failure logger. I want both renamed together so the two look consistent.

I'll move h_2 into the consenttask package and rename it ConsentFormLoadFailureLogger. Its body and the `kind` constructor argument stay the same. In this file I add the import and update both construction sites. Both keep passing 9, so behaviour doesn't change. Separately, SplashScreenActivity switches from ConsentTimeout to ConsentInfoUpdateFailureLogger and still passes 8. Any other references to L.h_2 or ConsentTimeout probably need a search. Since this is a pure rename, the main check is that the build compiles and that a form-load failure still logs as before.